The add-button toggle in CollapsingRecyclerView is named isShowAddBtn, which reads like a boolean query even though it changes visibility. Its sibling CollapsingListView has the same problem with isShowAdd. Both should get a clear, matching action name, and the public one in CollapsingListView is something callers use.

In CollapsingRecyclerView, the private isShowAddBtn(boolean isShow) sets tvMore to VISIBLE or GONE, and init calls it with isShowAddButton. The "is" prefix makes it look like a getter, so a reader could expect it to return whether the button is shown. CollapsingListView has the public isShowAdd(boolean isAdd), which does the same job with different wording. I'm renaming both to showAddButton with a parameter called show. That is an imperative name that says what the method does, and it is identical across the two views. The behaviour stays exactly the same.

In CollapsingRecyclerView the method is private, so only the call in init needs updating. In CollapsingListView the method is public, so any external callers of isShowAdd probably need a check and an update. The comment there saying the call must run after tvMore is found should name the new method. A test only needs to confirm that tvMore's visibility still follows the flag in both views.